The coroutine that rewrites HTML so its images point at local files is very hard to maintain. It parses markup, picks out the images, reads and sets their src, writes the download to disk and serialises the result through calls with short, unclear names, so nobody can tell what each step does. It should say plainly what it does, with the same behaviour: null in gives null out, non-http sources stay as they are, each image gets up to three attempts, and the HTML comes back with local file sources.

Right now invoke() parses the input through oh.a_2.a, loops over doc.I(), reads each src with element.b("src"), writes the response through jh.q_2.a(jh.q_2.e(file)) and f0, sets the new src with element.c, and returns doc.N().J(). The width comes from ImageUrlUtils.screenWidthPx. The flow itself is sound. A null html returns null. A src that toHttpUrlOrNull rejects is skipped. Each image gets three tries, and the file sits under noBackupFilesDir in "acmeprep-pyq-images" with a sha1 name of the URL. The trouble is only that these opaque names hide the steps.

I'll use the libraries directly. Jsoup.parse builds the document, select("img") finds the elements, attr reads and writes src, and body().html() gives the output. Okio's file.sink().buffer() with writeAll copies the response body. Those are the operations the surrounding code already implies, so I see no point in a wrapper of my own. The width moves to the top-level screenWidthPx in app.ui. I still need to check that it is exposed there with the same value semantics, and that the ImageUrlUtils import isn't used anywhere else in the project.

The main risk is the return value. The output has to be the body's inner HTML and not the whole document, and I need to confirm that is what doc.N().J() produced. A test should pin down several things: null input gives null, an img with a non-http src (a data URI, say) is untouched, an http src is rewritten to file:// plus the cached path, a repeat of the same URL maps to the same file, and the returned string holds only body content.